The generated binding class for the history-database bottom sheet calls and overrides its base-class methods under short, unclear names such as Y, c0, e0, g0, h0, j0, l0, n0, o0 and C. These do not line up with the standard ViewDataBinding API, so the class is hard to read, hard to check against the framework, and fragile to maintain. It should use the framework's real method names and signatures, matching the sibling bottom-sheet bindings that are being brought in line the same way. The behaviour must stay exactly as it is now.

Today the class overrides and calls its base class only through opaque names. The constructor maps the root through g0 with a slot count of 9, then calls n0 and e0. Y does the binding pass: it copies and clears mDirtyFlags under the lock, and when any bit of 0x6 is set it unboxes visible with l0 to choose the shimmer visibility. c0 reports whether the flags are non-zero. e0 resets the flags to 0x4 and calls j0. h0 always returns false. o0 accepts variable ids. The visible setter sets 0x2, then calls C(154) and j0. From how each is used, these map onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, safeUnbox, onFieldChange, setVariable and notifyPropertyChanged, so I am renaming them to those.

A plain rename is not enough in two places, because the real signatures differ. The framework's mapBindings takes a leading component argument, so the constructor passes null ahead of root, 9, null and viewIdToIndex. The current h0 override takes (int, int, Object), while onFieldChange takes (int, Object, int), so I reorder the parameters to match the base method. This override returns false without reading its arguments, so the reorder changes no behaviour, but @Override only compiles if the order matches. Adding adapter shims that keep the short names would only hide the mismatch. Using the real names lets the compiler check each override.

The flag logic stays untouched. The initial all-ones value of mDirtyFlags still gets replaced by 0x4 when invalidateAll runs at the end of the constructor. The 0x6 mask still drives the visibility branch. Property id 154 is still the one notified. The other bottom-sheet bindings (logo receipt, in/out, project detail) change the same way, along with LiveData registration and the lifecycle type names. I still need to look over the remaining generated bindings and the base class for leftover short-name calls, and for comments that still refer to the old names.

A test should check that a freshly built binding reports pending bindings, and that running executeBindings with visible false or null sets the shimmer layout to GONE while true leaves it VISIBLE. It should check that setVariable returns false and changes nothing for an id the layout does not declare, and that onFieldChange returns false.